Push messages from Google Play services never reach the app's notification code. Nothing on the device takes the broadcast and hands it to GCMService, so membership notifications are never shown. The push should reach GCMService unchanged so the notification appears. The tests should cover that delivery path and not skip it.

Today the membership test helper `push` builds GCMService directly from the message intent and calls handleIntent. That proves GCMService posts the right notification, but it never checks that a real push gets there. On a device, Google Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast to the package. Something declared in the manifest has to catch it and start the service. I'm adding a small receiver that copies the incoming intent, keeping its action and extras, and points it at GCMService with startService. The manifest entry for it probably needs to change too, and that still needs a look.

The test should follow the device path. It sends the message as a RECEIVE broadcast carrying the package's category and package name, then idles. It then takes the next started service from the application shadow and asserts that the service is GCMService. Only after that does it run handleIntent on that started intent. Doing it this way tests the receiver's forwarding and the manifest wiring as well, and the existing notification assertions stay as they are.